The stories screen relies on a view model and tracker whose names are unclear, so it is hard to read and maintain. It should use a readable stories view model, still report the "ob_city_in_app_opn" event on open, and keep its system-bar padding behaviour.

Today `StoriesFragment` gets its view model `BC1` through `viewModels()`. It fires the open event through `viewModel.E.b(...)` and pads the header and pager with `uc1.g`, whose `W71(9)` and `m71(11)` arguments are unclear. I'm moving the fragment to a properly named stories view model that exposes `analyticsTracker.track(...)`. I'm also switching the insets to `applyInsetter`, with status-bar padding on the header and navigation-bar padding on the pager. What `uc1.g` did exactly still needs a look, so I can confirm that mapping matches.

The shared view-model map in `AccountViewModels` builds instances from the class name through a `Provider`. The new class needs its own entry there, or creating it probably fails at runtime. I construct it with `uu()`, the same way the other entries call helpers like `prefs()` and `users()`. I assume `uu()` supplies the tracker, but that needs checking. Whether `BC1` still needs its own entry also needs a look. A test should pin down that the map returns a stories view model for that class name, and that opening the screen tracks "ob_city_in_app_opn".